On the in-meeting screen, most toolbar controls do nothing. Tapping the microphone, camera or speaker leaves the meeting unchanged, and the buttons never show the real state when the page opens. Leaving ends the meeting on the conference side but not the media session. Back, rotation, page swipes, the float window, a declined share invitation and the screen's start/stop/pause do nothing either. The proximity sensor and orientation listener are never started or stopped. These controls and lifecycle events should work as users expect, so that people can manage audio, video and the meeting from this screen.

Right now the presenter only really does one thing. onClickLeave reads the meeting info, reports a leave with reason "user" through DottingHttpManager, and calls justFinish on the activity. Every other entry point the activity and toolbar call is an empty body: doRejectInviteShare, floatWindowReturnConf, handleOrientationChanged, initDataWithIntent, onConfigurationChanged, the page-change callbacks, onStart/onResume/onStop/onDestroy, reloadSpeakerBtn, and the two flag setters. The toolbar's mic, camera and speaker buttons are not wired to anything, so the screen looks alive but cannot change the meeting.

The cause is simple: the presenter never talks to InMeetingManager or ConfState, which hold the media session and the mic and camera state. I want the presenter to be the single place that turns a user action into a manager call and then refreshes the view from ConfState. I don't want it to keep its own copy of the state. For the mic, I compute the desired state as the inverse of ConfState.isMicOpen. I call muteLocalAudio with the opposite of that, and I record the new state through setMicState only when the call returns 0. The camera works the same way through muteLocalVideo and setCameraState. In both cases I refresh the button from ConfState afterwards. If the SDK refuses the change, the button still shows the real, unchanged state and never an optimistic guess. The speaker just flips setSpeakerphone against isSpeakerphoneEnabled. reloadSpeakerBtn then maps that to LOUDSPEAKER or EARPIECE, and the toolbar already turns that into a label.

Leave also has to tear down the media side, so onClickLeave calls InMeetingManager.exitConf(true, true) before finishing. onClickLeaveConf just delegates, so the activity's clickLeaveConf and the toolbar button take one path. Back and onClickExit keep the meeting running and call finishOrGoHome instead of finishing. doRejectInviteShare clears the self-invited-share flag on the conf state API, so the invitation doesn't linger. floatWindowReturnConf removes every float window. recordDataForShowFloatWindow records whether the float window should be a video window (camera open) or an audio one.

For the lifecycle, I pair things up. onStart registers proximity monitoring, and onStop and onDestroy unregister it. onResume enables the orientation listener and onPause disables it. onRestart reloads the speaker button, since the route may have changed while the screen was hidden. initDataWithIntent paints the mic, camera and speaker buttons once at start. A page drag closes the open popup only when the state is SCROLL_STATE_DRAGGING, so idle and settling states leave it alone. Selecting a page refreshes the index. checkPermissionForScreenShare launches the capture intent with request code 115. The activity's onActivityResult now hands every result to the presenter first, so the presenter's onActivityResult only logs for now and does not consume anything.

Other pieces have to move with this. ConfToolbar.setListener needs to bind mic, camera and speaker to the presenter. The activity needs changeSpeaker, closePopWindow, configProximityMonitoring and the onActivityResult routing. The base delegate activity needs stubs such as finishOrGoHome and enableOrientationListener. I still need to confirm that updateMicBtn, updateCameraBtn, updateSpeakerBtn, setCurrentScreenOrientation, reloadToolbarMenu, refreshPageIndex and unRegisterProximityMonitoring exist on the activity type the presenter holds. The two setters now just store isNormalFinish and isDoingTransToConf. Nothing reads them yet, and I'll check whether finish handling should.

Tests should pin down several points. With the mic open, a tap calls muteLocalAudio(true). setMicState(false, false) runs only on a 0 return. The button then reflects ConfState whatever the result. The camera gets the same treatment. The speaker toggle flips the route, and the label becomes the earpiece string for EARPIECE and the speaker string otherwise. Leave calls exitConf(true, true) and justFinish. Back does not leave the meeting. Only a drag closes the popup. Proximity registration is balanced across start and stop.